In the comment list, tapping "show replies" on a second parent comment, or reopening the list, loads the wrong page of replies. It can show nothing, or skip replies, because paging is not tracked per comment. Each parent's replies should load in order: first page, then the next, and so on, regardless of other comments. Separately, when a submission is rejected for sensitive words, the highlighted input text should be remembered for later checks.

Right now the activity keeps a single `replyPageIndex` field, starting at 1. Every child request for any parent sends it and then increments it, and nothing resets it. After I expand parent A twice, parent B's first request goes out with page 3, and its first page of replies is never fetched. The page really belongs to each parent comment. That parent already carries the state I need: `childArr`, the replies loaded so far. So I compute the page inline instead of keeping a counter. If `childArr` is empty, the page is 1. Otherwise it is `childArr.size() / replyPageSize + 1`. With a total of 7 and page size 5, the first tap gets page 1, and the next tap, with 5 loaded, gets page 2. After that `childArr.size() == replyTotal` and the tap only toggles visibility. A per-parent map of counters would also work, but it duplicates what the list length already says and would need resetting on refresh. Integer division assumes pages come back full until the last one. If replies were ever added locally between loads, the computed page could overlap, and that probably needs a look in `appendChildComments`. A test should expand two different parents and confirm each starts at page 1, then that a second tap on a parent with 5 of 7 loaded asks for page 2.

In the sensitive-word branch, I also store the trimmed input into `highlightedText` before highlighting. That field is probably compared elsewhere to decide when to clear or redo highlighting, and I still need to check how it is read.